The search fragments build their layouts in code, and they pass bare -1 literals as the width and height of every FrameLayout.LayoutParams. In CommonSearchFragment, a comment even has to explain that -1 means MATCH_PARENT. A reader who skims the code cannot tell what size these views get without knowing Android's internal constant values. I want these layout parameters to say plainly that each view fills its parent. Layout behaviour and drawing order must stay exactly the same. This is a readability cleanup, and it should apply in the same way in WrapSearchableFragment, which has the same pattern.

In CommonSearchFragment.onCreateView, four FrameLayout.LayoutParams are built as (-1, -1). The list view and the blank page go into the ViewSwitcher this way, and the switcher and emptyContainer go into mainLayout this way. The comment above the block points out that -1 is MATCH_PARENT, and that is really an admission that the literal doesn't explain itself. WrapSearchableFragment has the same habit. Its shared params for the content and search panels use (-1, -1), and so does the setLayoutParams call on rootLayout.

The fix is to use the named constant FrameLayout.LayoutParams.MATCH_PARENT wherever -1 appears as a layout dimension. MATCH_PARENT is -1, so nothing changes at runtime. Views still fill their parents, and emptyContainer is still added after the switcher, so it still draws on top. Once the constant is spelled out, the parenthetical in the comment is redundant. I'll trim it but keep the part about stacking order, because that order still matters. I could pull out a small helper or a shared static params instance. I'm not doing that because it adds an indirection for a one-line expression, and sharing one LayoutParams instance across several addView calls is a pattern I don't want to spread further. WrapSearchableFragment already reuses its params for two children, and I'll leave that as it is.

One thing I have to be careful about: switcher.setBackgroundColor(-1) also uses -1, but there it is a color (white as an ARGB int), not a layout dimension. Replacing it with MATCH_PARENT would be wrong, so it stays. The change has no behavioural effect, so no new test is really needed. If there is a layout test, it should confirm that the switcher and emptyContainer both still measure to the full size of the parent and that emptyContainer is the last child.